The group chat test suite covers jobs 59 to 65 only, and some of its coverage is thin. Job 58 has no tests at all: recalling your own message so every member loses it, a logged-out chat link asking for login once and then showing the chat, and a game with no group chat saying so. Job 64 lacks an admin muting a member for a set time with a reason and then lifting it, and a check that a plain member is not offered mute. It also lacks unanswered questions showing above the chat on re-entry. Some existing steps press buttons no user can reach. The suite should cover these journeys the way a member actually uses the chat.

The test class opens with jobs 59 to 65 and has nothing for job 58. In the reporting test it reaches the message menu by scrolling the message list, climbing parents until one accepts a long click, and then pulling `behaviorManager.reportLayout` straight out of a `LayoutReplyEmojiBinding`. That works, but it goes through the menu's internal binding rather than through the labels a user reads. The quit-group test is worse: it clicks `R.id.negative_button` on the confirmation dialog. That checks a button id, not what the dialog offers, and it can pass even when nobody could tap "确定" there.

I want one helper that long-presses a message by its text and returns the latest popup's content view. It should scroll to the end a few times if the message isn't bound yet, and assert, with the screen's texts as the failure message, that the text is present. Two ways of pressing go with it. The first clicks the nearest ancestor of a label that has click listeners, which suits menu entries whose text sits inside a clickable row. The second dispatches a real down/up touch at the centre of the view through the root view, so whichever view actually lies there receives it. I use the touch version for the quit-group and lift-mute confirmations, where an overlapping view or a wrong hit area is exactly the bug I want to catch. With `menuOf` the report test can also assert that "禁言" exists but is not shown for a plain member.

For job 58 I need three tests. The recall test sends a message through the input bar. It has member 2 observe revokes via `MsgServiceObserve.observeRevokeMessage` and picks "撤回" from the menu. It expects one notification whose content is the message, and expects the message gone from the list both now and after finishing and reopening the room. Reopening without logging in again needs `enterRoom` split so that `openRoom` only follows the deep link. The logged-out test calls `AccountUtils.logout` and drains activities that earlier tests started. It then counts how many `PhoneAuthActivity` starts the link causes, and the count must be exactly one. After login the pager should be on item 0, the chat page. The no-group test follows `gameGroupChat?gameId=103` and expects the toast "该游戏没有群聊" and a finishing activity. I assume game 103 has no group in the backend fixtures, and that still needs confirming.

For job 64, admin muting needs a second login, so `enterRoom` takes a username and password. yyplayer speaks and gamefan opens the menu on that message and chooses "禁言". Confirming with no time or reason must leave `isMute()` false on the `ImServer` member. Then the test picks "10分钟" from the time popup, types a reason and confirms. The team member is muted, and the backend's `roomMutes` record holds the reason and an `endTime` about 600 seconds ahead, with a tolerance of 30 seconds so clock drift doesn't break it. The same menu should then offer "解除禁言", and touching "确定" lifts the mute. The unanswered-question test sends a team message with `question_message` 1 and `answer_num` 0 in its remote extension and reopens the room. It expects one child in the title binding's `questionContainer`, and tapping that child opens a dialog listing one item.

While I'm here, the red packet test should also check the envelope dialog. It must show "开服积分红包" and must not show "0/0" or "开抢". The imports change to match: I drop `PopupWindow` and the reply-emoji binding, and add `MotionEvent`, `SystemClock`, `RevokeMsgNotification` and the input bar binding.